Vehicle icons are picked with a mixed bag of unrelated constants: icon themes, icon styles, list styles, even a trip purpose. Nothing tells a caller which icon set it gets. The logbook-mode widget should reliably show the small vehicle icon, and every call site should say plainly which size it wants.

VehicleIcons.getVehicleIcon takes a registration and a second argument. Today the callers fill that argument from four different sources. The widget passes IconTheme.DEFAULT, CollectUnsyncedTask and UpdateVehicleFragment pass IconStyle.DEFAULT, the list adapters pass VehicleIconStyle.LIST, and HomeScreenFragment passes TripPurpose.BUSINESS. Which set comes back probably depends on whatever integer those constants happen to hold, so a change to any of them could quietly swap small icons for large ones. I'll add one holder, IconSize, with MEDIUM, SMALL and LARGE. MEDIUM keeps the 0 the mode buttons already pass, so LogbookModeResources.modeIconRes behaves as before. I'd rather do that than keep stretching one of the existing classes, since none of them is about size.

The widget and the lists get SMALL, and the home screen gets LARGE. The tests should pin down a few cases. SMALL maps to the vehicleicon_* set and LARGE to the *_128 set. Different colours of one type give different icons. A pair with no drawable, such as a blue firetruck or a null type, falls back to vehicleicon_car_blue even when LARGE is asked for.